When a cow has no name of her own, so that her name is just her id, the weekly milk weight chart's title shows the id twice, once plainly and again in brackets. The title should show the id only once and add a bracketed name only when the cow really has one.

In WeeklyMilkWeightChart the title is built from item 1's name, the cow id, and the cow name in brackets whenever that name is not null. The check meant to drop a name that only repeats the id does nothing. When the name differs from the id it assigns cow.getName() back to cowName, and when the name equals the id it leaves it alone. So an unnamed cow whose name is her id gets her id again in brackets. An empty name is also let through and gives empty brackets. I'll turn the condition around so that cowName becomes null when it is empty or equals String.valueOf(cow.getId()). That keeps the single null test in the title expression as the only place that decides on the brackets, and I don't need a second branch there.

A real name that differs from the id still appears in brackets, and a null name still leaves them out. The test opens CowTestHerd with an empty map, runs execute for cow 101 and reads the org.achartengine.title extra. It should expect exactly "ID 101", which probably relies on item 1 being named "ID" in that herd. That needs a look. A separate check for an empty name would also be worth having.